In the space item chooser fragment, the overrides of the adapter's single- and multi-choice option listeners use parameter names that differ from the interface declarations (optionBean, i). Kotlin warns about this, and named-argument calls can behave inconsistently. The override parameter names should match the interface, with no behavior change.

Both anonymous listener objects override onOptionSelected, from SubjectAdapter.OnSingleOptionSelectedListener and SubjectAdapter.OnMultiOptionSelectedListener. The single-choice override names its first parameter optionBean. The multi-choice override uses optionBean and i. The interfaces probably declare the parameters as option and position, which I still need to confirm in the adapter. Kotlin flags an override whose parameter names differ from the supertype, because named arguments bind to the supertype's names. I'll rename the overrides instead of the interface so the adapter and any other implementers stay untouched.

In the multi-choice body, every use of optionBean moves to option: the isChoice == 1 check and the add, contains and remove calls on selectedOptions. The logic stays the same. In the single-choice listener I have to make sure nothing further down the body still refers to optionBean, or it won't compile. The same goes for a stray use of the old name i. No test needs to change, since behavior is unchanged. A clean compile without the mismatch warning is the check.